The voice enhancement panel should always get the timeline from the preview state while it is open. Today it can come up without one: its timeline-dependent behaviour silently does nothing, as if no timeline existed. It needs the timeline even when the editor is in a nested sub-state of the preview, such as clip editing.

Both the static factory and the re-attach path of VoiceEnhancementFragment ask the editor's state manager for getCurrentState(). They then take timelineViewModel from the EditorPreviewUIController only if that state is an EditorPreviewState. Preview can now host nested sub-states like EditorMontageState, which has its own EditorMontageUIController. So the current state is probably that sub-state, the instanceof check fails, and timelineViewModel stays null. I switch both places to getTopState(), which I expect returns the preview state that owns the sub-states. I keep the existing null and instanceof guards, so nothing breaks if some other state is on top. I also keep using getTimelineViewModelRef().get(), which can still yield null.

EditorMaskFragment and EditorCartoonFragment read the preview state the same way and need the identical switch. EditorMaskFragment also moves from getTimelineViewModelReference to getTimelineViewModelRef. A test should open the fragment while a montage sub-state is active and check that timelineViewModel is the preview's model. It should also check that the model stays null when no preview state is present.